The version checks in the map configuration screen compare Build.VERSION.SDK_INT against bare API numbers (9, 14, 8), and the same style appears in other activities. A reader has to know which Android release each number means. I want these checks written against the named Android version codes so the intent is obvious and consistent across the app. Behaviour must not change: the map preference and the screen orientation locking should work exactly as they do now on every API level.

ConfiguracionMapa uses raw integers in four places. When commercial mode is off, it stores the "mapa" flag in the preferences only if SDK_INT is at least 9 and Google Play services report SUCCESS. In fijarPantalla, it locks the orientation only when SDK_INT is at least 14, and inside each orientation case it picks the plain PORTRAIT or LANDSCAPE constant when SDK_INT is below 8. I map each number to its Build.VERSION_CODES name: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and FROYO is 8. I keep each operator as it is (>= or <), so every comparison gives the same result as before. I choose the framework constants over local named constants because the platform already provides them, and every reader of Android code knows them.

The same literals appear in InfoArriboParada, ListaActividad, PreferenceActividad and ListaCalles, so I change those in the same pass. In ListaCalles the check is a strict > 9, so it becomes > GINGERBREAD, not >=. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. I leave the logic otherwise untouched. In fijarPantalla, the FROYO branch sits under the ICE_CREAM_SANDWICH guard, so it can never run; that deserves its own look and is not part of this cleanup. Since nothing should behave differently, a test should check the edge levels 8, 9, 10 and 14. At each one, whether the map flag is saved and whether the orientation is locked should match the old checks.